In the new-project screen, the two fields that hold the chosen parent project are named intProject and projectID. Neither name says that they hold the parent's id, and "intProject" is a string despite its name. This makes the parent-selection code in the activity and in its sub-project click listener easy to misread. Rename both so that the names say they are the parent project id, one as text and one as a number. Behaviour must stay exactly the same.

Right now NewProjectActivity keeps the parent project in two public vars. One is intProject, a String that is "" when no parent is set and is passed to both API calls. The other is projectID, an Int. Both are set together when an existing project's parent is loaded, where a null parent id throws on the `!!`. They are also set together in SubProjectClickListener's onItemClick. That listener additionally reads projectID for the TaskEditCommonAdapter constructor and for updateSelection. The doc comment already admits intProject is "the parent project id as text", so the names are the only problem. I'm renaming them to parentProjectIdText and parentProjectId. I'm keeping two fields rather than merging them into one Int and formatting it at the call site. Merging would have to deal with the "" no-parent case against 0, and that could change what is sent to the API. This is meant to be a pure rename.

Because both vars are public and touched from SubProjectClickListener, that file has to change in the same step: the constructor argument, both assignments, updateSelection, and the comment that names the pair. I'll also reword the comments in the activity that mention the old names. Other call sites of these vars, if any, still need a search. No tests should change behaviour. A useful check is that picking a sub-project sets both fields to the same id, one as text and one as a number. It should also confirm that an edit with a parent still sends that id as text to the API.